The publish panel no longer builds. The shared Swing helpers, the titled panel and the gallery model have all been reorganised, and the other workspaces have already moved over, but this panel still uses the old package locations and method names. It needs to compile against the current libraries and behave as before.

That means the same heading for each publish mode, the same scrolling settings area, and the password and action area kept below the settings. The generate and publish actions must enable and disable as they do now. The remote check before publishing and the local-preview check must keep working.

Today the panel imports ComponentFactory and TitledPanel from packages that no longer hold them. The other workspaces now take ComponentFactory from com.valtanor.swing and TitledPanel from com.gui.kit.panels, so I point this panel's imports at those too. The panel also calls old method names on the titled output panel, the factory, the main frame and Gallery. Each of these has to follow its owner's new name, or the class fails to compile. The remaining problem is to keep each call meaning what it meant before.

On the output panel, the mode text was set with setDescription and now goes through setTitle. That applies both when the panel is built for GENERATE and when the user switches modes, where it takes mode.getDescription(). The scroll pane comes from borderlessScrollPane, the same replacement GalleryWorkspace uses for its tree. The horizontal scrollbar policy stays at NEVER. The password and button block was installed with a second setContent(passPanel, false) after setContent(scrollPane), which is easy to misread as a replacement. I give it to setFooter(passPanel, false) so it clearly sits beneath the settings. I keep the false flag, but it is worth confirming that it has the same meaning on setFooter.

Gallery now names its output location getOutputDirectory(). Its comment says this returns the gallery folder, which also holds the generated site. So the index file check in refreshButtons still looks for "index" plus the page extension in the same place, and viewLocalButton behaves the same. Its behaviour should also match getPreviewUri, which tests the same file. Both publish paths, plain publish and generate-and-publish, gate the FTP open on a gallery flag. I switch that from isRemotePublish to isQueryRemote. The gallery header carries a publishQuery element that defaults to "true", so isQueryRemote probably reads that. I still need to check that its meaning matches the old flag. If it is inverted, the glass pane and publisher.open() would run in exactly the wrong cases.

The frame call is the oddest one. Every setActionEnabled(location, boolean) on BGalleryMain.frame becomes applyTheme with the same arguments. The name is unclear for what the code uses it for, which is enabling or disabling the LOCATION_GENERATE, LOCATION_PUBLISH and LOCATION_GENERATE_AND_PUBLISH actions. I keep every argument exactly as it is. GENERATE is enabled unconditionally. PUBLISH and GENERATE_AND_PUBLISH are enabled only when albumList.size() == 0. refreshButtons first turns all three off, then turns GENERATE back on when the remote check is skipped. Before relying on this, I need to read the frame method and confirm it really toggles action enablement and does nothing else.

Further edge cases matter. refreshButtons runs with a possibly null gallery and guards the file check on that. The remote branch defers to controller.refreshRemote(), and nothing there changes. Any other callers of the old Gallery or frame names elsewhere in the project also need the same rename, or the build still breaks. That is probably why other workspaces are changing alongside this one.

A test should pin down that the panel builds with the scroll pane as content and the password block as footer. The title should follow mode switches. The three actions should end in the expected enabled states for empty and non-empty album lists. viewLocalButton should appear only when the index file exists in the gallery folder, and the FTP open should be attempted only when the gallery's remote-query flag is set.